The component classes that hand out app-wide dependencies guard every provision with a null check, but they call it through an import named `p0.i.a.e.m.l.t0` and a method `o`. Nobody reading the code can tell what that call does without chasing it down. It also ties these classes to an unclear internal package instead of the dependency-injection library the components are built around. I want these guards to read as the standard "non-null component method" check from that library, with the same messages and the same behaviour. The code should be readable and maintainable, and it should not depend on that odd package.

Today every provision method in DelegatingAppComponent follows one pattern. It fetches a value from `delegate`, passes it to `t0.o(value, "Cannot return null from a non-@Nullable component method")`, and then returns or assigns it. The same pattern appears in the builder helpers: createSyncModule, createClubFeaturesModule, the monolith config setup, createUserDetails and injectSyncWorker. The message text makes clear that `t0.o` is meant as a null-guard for component methods. The name `p0.i.a.e.m.l.t0` tells a reader nothing about that, and it is unclear what else that class holds. Other component classes use the same import, including AppComponentImpl, WelriNexHeaderComponent and ResourceComponentImpl. This is a cross-cutting cleanup, not a one-file fix.

The natural replacement is `dagger.internal.Preconditions.checkNotNull(value, message)`, the helper these component shapes were designed around. It takes the reference plus an error message and throws if the reference is null. As far as I understand it, it also returns the reference, though no call site here uses the return value. Switching to it keeps the exact message strings, so any crash report that mentions "Cannot return null from a non-@Nullable component method" stays the same. I prefer this to two alternatives. A local helper would just be another unclear wrapper. `java.util.Objects.requireNonNull` would work, but it diverges from what the rest of the DI-related code probably expects and brings no gain. I still need to confirm that the dagger runtime artifact is on the classpath of each module that gets touched. It probably is, since these classes implement component interfaces, but I should check the build files.

I won't restructure anything. The variable names, the order of fetches and the comments stay as they are. That includes the comments about getAppContext versus getContext, and the one saying the HTTP client in WelriNexHeaderComponent is fetched only for the check. These are deliberate behaviours, and changing them would muddy a mechanical refactor. The double fetch of getDatabaseSettings in ResourceComponentImpl also stays. Collapsing it would be a separate change.

For edge cases, the important question is whether `t0.o` behaves exactly like a null check with a message. If it threw a different exception type, for example IllegalStateException rather than NullPointerException, anything catching that type would change behaviour. Before replacing it I need to read its body and confirm it throws NPE with the given message and has no other side effects. I should also check whether anything else in the project still imports `p0.i.a.e.m.l.t0` for other purposes, because the class can only go once no references remain. In this file I replace the import outright.

Beyond the classes mentioned, I'll search the whole project for `t0.o(` and the `p0.i.a.e.m.l.t0` import, and convert every occurrence the same way. That keeps the codebase from ending up with two idioms side by side. Any ProGuard or R8 keep rules that reference that package may also need a look.

For tests, I'd pin down the contract rather than the implementation. One test uses a stub delegate that returns null from, say, getContext or getDatabaseSettings. It asserts that the DelegatingAppComponent method throws NullPointerException carrying the exact message "Cannot return null from a non-@Nullable component method". Another case covers a composite builder like createUserDetails, to show the guard fires partway through construction. A final test confirms that non-null values pass through unchanged, meaning the same instance the delegate returned.